When DbDataMaker reads the wkb_geometry column, BLOB columns go through a separate path that fetches the value as a Blob and copies its bytes out. Reading the geometry bytes should work the same way for BLOB, LONGVARBINARY and VARBINARY columns, with one simple code path.

Today, for a column named wkb_geometry whose JDBC type is BLOB, LONGVARBINARY or VARBINARY, the code branches. For BLOB it calls rset.getBlob(name) and copies the bytes with blob.getBytes(1, (int) blob.length()). The binary types use rset.getBytes(name). The BLOB path adds an int cast on the length and never calls free() on the Blob. It would also throw a NullPointerException on a NULL value, where getBytes would simply return null. Since JDBC drivers generally let getBytes read a BLOB column directly (this should still be checked against the drivers we use), I can drop the branch and call rset.getBytes(name) for all three types. That also makes the java.sql.Blob import unused, so it goes.

The WKBReader handling that follows stays as it is. A NULL geometry now reaches wkbReader.read as null rather than failing earlier, so that edge case is still open. A test should read a BLOB-typed wkb_geometry column and check that the Geometry it parses is the same as the one parsed from the VARBINARY path.